In FhirR2Utils, the code that builds an organization from NPI-2 records stores the result in a variable named `pro`. That name suggests a practitioner or provider and misleads readers. The local should carry a name that says it holds an organization, with behavior unchanged.

In both NPI lookup paths, a JSON object is taken from `npis`. When its `enumerationType` is "NPI-2", `buildOrganization(npiJsonObj, sourceId)` is called. The first path, keyed by `facility_npi`, returns the result only when it is non-null. The second path loops over `npi` keys and returns the result as is. In both paths the result goes into a local called `pro`. That looks like it was carried over from practitioner-building code, and it makes a reader think a provider is being returned when it is really an organization. I'm renaming it to `organization` in both places so the name matches what `buildOrganization` returns.

This is a local rename only. The null check, the early return, and the plain return in the loop all stay the same, so the function returns exactly what it did before. The variables are local, so no other file has to change. I'm keeping `var` rather than switching to `val` so the change stays a pure rename. Existing tests should pass without any edits. No new test is needed beyond confirming the code still compiles and an NPI-2 record still produces the same organization.